On the details page for trips, activities and orders, buttons in the embedded H5 page call back into the app through the bridge method showToast. When this method is called from the page's own thread, its work runs on that thread. Examples are closing a trip, which sends the trip pay-info request with a loading dialog, opening payment or the wallet, and reloading the page after a cancel. That work touches views and starts screens, so it can crash or fail. Every bridge action on this page should work no matter which thread the page calls from.

Right now showToast in the JavaScript interface class of CommonDetailsActivity does all of its work inline, on the thread that makes the bridge call. It is annotated with @JavascriptInterface, and for WebView that thread is the bridge's own thread, not the main thread. The method does a lot of UI work. It starts WalletActivity, EvaluateActivity and ApplyPayActivity with startActivityForResult. It shows toasts through ToastUtil. It fires CommonRequest.getJsonObjectDatas with its loading flag set to true, which probably puts up a dialog. In the yueqi_cancel callback it calls webView.reload(). It also runs cancelOrder, parseFindOrder, parseGotoEvaluate, getShareData, jumpMeetPeiyou and jumpApply, which I should check, but they probably do similar things. Any one of these can throw or misbehave when it runs off the main thread.

The cause is simple: nothing moves the call onto the UI thread. The fix is to wrap the whole body of showToast in runOnUiThread. The interface class is an inner class of the activity, so it can call runOnUiThread directly. webMessage has to become final so the anonymous Runnable can capture it. The method returns void, so running the work later on the main thread changes nothing for the page. JavaScript never got a value back from this call.

I could wrap only the calls that touch the UI, but there are many of them, spread across branches and nested callbacks, and I would likely miss one. Wrapping the whole body also moves the parsing onto the main thread. That matters because type 5, 7 and 8 write fields such as goods_id, sellerid, activityOrderPaysn, recevier_id and order_id, and parseFindOrder, parseGotoEvaluate and cancelOrder read them afterwards. With the whole body on one thread, those writes and reads stay together and in order. A Handler on the main looper would also work, but runOnUiThread is already available on the activity and needs nothing new.

The logic itself must not change. The order of checks, the break statements in the loop, the recharge and type 4 early branches, and the calls after the loop for types 8, 5 and 7 all stay as they are. Only the indentation changes. I need to watch the nested anonymous JsonObjectCallBack classes when I re-indent, because they refer to activity, torder_id and webView from the enclosing scope. Those references still resolve from inside the Runnable.

The other @JavascriptInterface methods in this class, starting with the one right after showToast, probably have the same problem. I should look at them too, but this task is about showToast. Other pages that host a WebView with a bridge may need the same check.

For the test, I will extend the existing bridge-from-page-thread case in HomeJobsOldTest. It should open CommonDetailsActivity with type 1, torder_id "3" and a trip details URL, then find commonDetails_webView. It calls showToast from the page thread with "service=Client_Trip.closeservice&id=3" and lets the main loop settle. The first pair there is service=Client_Trip.closeservice, so the type 1 branch sends the Client_Trip.tripPayInfo request with the loading dialog. The test should confirm that the bridge call returns nothing and that the request and dialog go through on the main thread without an exception.